The error and info callbacks in the video player activity compare player codes against bare integers such as -2, -5, -875574520, 701 and 702. A reader cannot tell which condition each branch handles without looking up the player library's documentation. This makes the handlers hard to review and easy to get wrong when the library changes. The branches should refer to the codes by their meaning, using the names the player library already provides, so the handlers document themselves. Playback behaviour must stay exactly as it is.

Right now `onError` decides what to do by checking `errorcode` against the literal values -2, -541478725, -875574520 and -5. `onInfo` does the same with `what` against 701, 702 and 802. The comments explain some of these, like "HTTP 404" and the buffering log strings, but not others. Where the comments do help, they still sit apart from the number they describe. `PLMediaPlayer` exposes named constants for several of these codes. Using them makes each branch state its intent directly, and the compiler then ties the check to the library's own definition.

I'm limiting the swap to codes whose names I can match confidently. -2 becomes `ERROR_CODE_INVALID_URI`, -875574520 becomes `ERROR_CODE_404_NOT_FOUND`, -5 becomes `ERROR_CODE_IO_ERROR`, 701 becomes `MEDIA_INFO_BUFFERING_START` and 702 becomes `MEDIA_INFO_BUFFERING_END`. I'm leaving -541478725 in the reconnect-after-completion branch and 802 in `onInfo` untouched. I'm not sure which library constant, if any, matches them, and guessing a name could quietly change which branch runs.

The main risk is a mismatch between a constant's value and the literal it replaces. I should check each constant's value in the `PLMediaPlayer` version this project builds against before relying on it. The branch bodies, the retry counting, the 200 ms backoff and the `true` return all stay the same, and nothing outside these two methods needs to change. A test should feed each of the five codes into `onError` or `onInfo` and confirm the same buffering visibility and retry effects as before. That way the renaming is pinned as behaviour-neutral.